The single live-view screen has no automated coverage for three things users do all the time. The first is switching a camera's IO output (relay) on and renaming it. The second is taking a snapshot. The third is talking to the camera while holding the microphone button. A regression in any of these would go unnoticed until someone tries it on a real camera.

I want tests that open the screen from the grid and check each one end to end against the fake device. Output switching must reach the camera and show the new state. A rename must stick on the screen and on the device record. A snapshot must report success. Holding the mic must send audio.

The existing tests open the single live view with `fromGrid()`, press buttons through `press` (which idles the app loop for 300 ms), and use `waitFor` to poll until some condition holds. They check what reached the camera with `device.sent(command, key)`. `listenAndTalk` already confirms that `streaming_audio` and `streaming_two_way_audio` get their `start` actions. It never holds the microphone button, though, so nothing checks that audio bytes are actually sent. No test covers the IO panel or the snapshot button at all.

For outputs, I press `btn_iotrigger_on_off` and wait until `vg_io_container` is visible with exactly one row, since the fake camera has a single output named "Relay". The row title is read from `tv_simple_list_item_icon`. Clicking `btn_on` should make the camera receive `io_output` with `io_command` "1" and `io_status` "1". The row's `iv_trigger_status` should also turn visible with the `io_trigger_on` drawable, which I check through `createdFromResId`. That icon probably only updates once the camera's IO event is recorded in the device registry. So the data managers need to keep the output and input bits of an IO event, and the monitoring status, in the registry before calling back into the views. The multi-view manager should then reread the bean after keeping that state. I wait for the icon rather than asserting it straight away because the round trip is asynchronous.

A rename goes through `iv_rename`. I take the latest dialog, type "Siren" into `et_name`, and press the positive button. I expect the row title to change and the device bean to carry the new `displayname`. The activity holds its own `deviceInfoBean`, and nothing public exposes it. I could check the registry instead, but it is the screen's own bean that the rows draw from, so I read that private field by reflection in a small helper. I assert that `outputBeanList` has a single entry, so a rename that added an entry instead of changing the existing one would also fail.

For the snapshot, the capture probably plays a shutter sound through MediaPlayer. Robolectric's shadow needs a media info provider for that, or playback errors out, so I set one that returns default info. Then I press `btn_snapshot` and wait for the toast text to equal `dialog_snapshot_success`. Matching the exact string keeps a failure toast from passing the test.

For talking, I extend `listenAndTalk` rather than adding a new test, because it already sets an `AudioRecord` source and starts two-way audio. I send ACTION_DOWN to `audio_recoder_icon_btn` on the live view and wait until `device.audioBytes` is above zero. Then I send ACTION_UP so the recorder stops and does not leak into later tests. Together these tests pin down five things: output commands reach the camera, the output state shown comes from the camera's report, a rename persists on the bean, a snapshot reports success, and holding the mic streams audio.